The test backend gives users string ids such as "u1" and hands back upload paths with a leading slash. The real service uses numeric user ids and relative "upload/..." paths. The account screen tests should use those realistic values so they catch real mismatches.

The phone reset test looks up the user row by "UserId" equal to "u1". The avatar test passes the full URL path straight into Backend.file. The alarm tests worked around the string id with a helper that cloned a guard under UserId "7", because AddHandleEventsRequest sends the id as a number. That workaround points at the fix: the shared fixture should give zhangwei a numeric id, "1", and every test should follow it rather than keep cloning users.

In this file, the reset check becomes a lookup on "1". Uploads now appear to be stored under a relative key: the vehicle test expects ImgInfoList to contain "\"upload/". So URL.getPath() returns a leading slash that I strip with substring(1) before calling Backend.file. The edge case is the avatar check: it must still find the three-byte file. The other suites, Home, Account and AreaPatrol, need the same id swap, including push binding and Backend.expire.